The static field on FileLoader that holds, for each role, the five lists of allowed equipment item types is named `fighterClipData`. The name suggests sprite clipping data, which is misleading. It sits next to the real clip tables and is filled by `loadRoleEquipTypes`. The field should be renamed so it says what it holds, and every reader and writer should be updated to match. Equipment filtering must behave exactly as it does now.

`GameMain.loadRoleEquipTypes` reads a short count and allocates one entry per role. Each entry gets five byte arrays, parsed from comma-separated UTF-8 strings. It stores all of this in `FileLoader.fighterClipData`. The consumers index the field by `GameMain.partyIds[...]` and an equip slot, then pass the row to `GameMain.findSlotsMatching` to build the item picker. This happens in the two -5/-6 cases of GameMenu2, in `drawEquipSlotCursor`, and in MessageBox when entering scene 37. Nothing treats the data as sprite clips. The name simply looks like the neighbouring `spriteClipData`, and that invites confusion.

I'll rename the field to `roleEquipTypes`, which matches the loader's name. Adding a wrapper accessor instead would leave the bad name in place, so a straight rename is better. The field is package-private static, so every use should be in this package. I still need to search the project for any remaining `fighterClipData` references so none are missed. The comment above the first GameMenu2 call still says "fighterClipData", so I should update it too. Behaviour does not change: same array shape, same indexing, same `setList(..., true)` calls. A test should load a small role table and check that `findSlotsMatching` on `roleEquipTypes[role][slot]` gives the same slot list as before.